After the user resizes an image and confirms, the resize screen stays open and just redraws itself instead of going back. A confirmed resize should finish the job and leave the screen, so the user returns to editing the resized image.

Right now the success runnable hides the progress dialog inside a try that ignores failures. It then releases the editor and calls `viewEditResize.refreshLayout`, so the activity stays on screen. `ResizeConfirmListener2` behaves the same way: it releases the editor, clears `DataAll.processing`, and calls `refreshViews`. Both places should leave the screen instead.

I can't just call `onBackPressed`, because back on this screen probably raises the resize confirmation again, which would loop. So I'll route through a static helper on `viewEditResize` that calls the superclass's back handling directly. The release still runs outside the try, before leaving, so the screen exits even if hiding the dialog throws. I'm also switching the host reference from `editor` to `resizeView`, and that rename has to reach the other status runnables (`CompletedStatusRunnable`, `CreatingImageRunnable`, `PreviewStatusRunnable2`, `FailureStatusRunnable`) too. A test should set width 20 on a 40×30 image, answer yes, and then check that the working file is 20×15 and the activity is finishing.